The Chartboost interstitial adapter has to build against the renamed core ad APIs, as the other network adapters now do: the listener and request-parameter types, the load-result notification methods, and the error hook. It also has two behaviour faults. When the app key or signature metadata is missing, the adapter reads it as the literal text "null", so the bad setup is not caught and the SDK starts with garbage credentials. And because Chartboost keeps one global delegate, the most recently loaded interstitial receives every load callback, even those for other placements. Each interstitial should hear only its own location's callbacks.

Today `InterstitialAd2` reads `chartboost_api_appkey` and `chartboost_api_appsign` through `AppUtils.getMetaDataString` and wraps each result in `String.valueOf`. A missing key returns null, which becomes the four-character string "null". `TextUtils.isEmpty` passes it, so we never report `NETWORK_INVALID_PARAMETER`, and `Chartboost.startWithAppId` gets "null" as credentials. The existing comment even admits this. The fix is to assign the lookup result directly. If the lookup throws, the empty catch leaves the field null, and that also fails the empty check. Either way a missing or blank value ends in `NETWORK_INVALID_PARAMETER`.

The routing problem comes from `Chartboost.setDelegate(delegate)` being called with each ad's own delegate. The SDK holds one delegate, so every load overwrites the last, and `didCacheInterstitial` and `didFailToLoadInterstitial` for any location reach whichever ad loaded most recently. Display-stage callbacks already go through `ChartBoostAdHolder` and are filtered by location equal to placementId. Load callbacks should use the same path. My plan is to register this ad's delegate with the holder's interstitial map, keyed by `getPlacementId()`, and install the holder's single shared delegate with the SDK. The shared delegate then hands each callback to the entry for its location. I need to confirm the holder's `delegate` really dispatches `didCacheInterstitial` and the failure callback by location, not only the display ones. I also need to check that the map is safe for access from whatever threads these callbacks arrive on.

I could instead have each ad's delegate compare the incoming location with its own placementId and ignore mismatches. That doesn't help, though: only one delegate is installed at a time, so earlier ads would still never hear their callbacks. A shared dispatcher is the only way several pending loads can each get their own result.

Edge cases. Two loads for the same placement overwrite the map entry, so the newer ad gets that location's callbacks. That matches the adapter storing only the latest `interstitialAd`. The null-activity path still returns `CONTEXT_ERROR` before anything is registered, and the missing-credentials path returns `NETWORK_INVALID_PARAMETER` before anything is registered, so failed setups leave no map entry behind. What I still need to look at is whether anything removes an entry when an ad is destroyed or finishes. If nothing does, old delegates and the contexts they hold stay in the map.

The rest is mechanical renaming to the new core API. `BaseLoadListener` becomes `AdLoadListener`, `BaseRequestParameter` becomes `AdRequestParameter`, `InterstitialLoadListener` becomes `AdLoadListener2`, and `InterstitialRequestParameter` becomes `InterstitialRequestParams`. `onLoadSucceed` becomes `notifyAdLoaded`, `onLoadFailed` becomes `notifyLoadFailed`, and `isRetryableError` becomes `handleError`, still returning false. The rewarded adapter reads its metadata the same way and needs the same null fix. Whether it also needs holder-based routing for rewarded callbacks is worth checking. The InMobi and MoPub adapters get matching renames. Any remaining caller of the old names will fail to compile, which helps find them.

Tests should pin down several things. Missing app key or signature metadata must produce `NETWORK_INVALID_PARAMETER` and must never call `startWithAppId`. No current activity must produce `CONTEXT_ERROR`. With two interstitials loaded under different placement ids, a `didCacheInterstitial` for one location must notify only that ad via `notifyAdLoaded`, and a load failure for the other location must reach only the other ad with the mapped error code. A second load on the same placement must take over that location's callbacks.